The id-matching step in YapiUtil is hard to read because its local names say the wrong thing. The map of collections keyed by name is called `collectionsName`. The interface found by path is called `title`, although it is a whole existing interface and not a title. Readers have to work out what each one holds before they can follow the matching logic. I want the names to say what they hold, with no change in behavior, so the matching logic can be reviewed more easily later.

The method builds two lookups from the local collections. `pathToApi` maps an interface path to the local YapiInterface. `collectionsName` maps a collection name to its YapiCollectionOfInterface. It then walks the JSON array in the server reply. When a group's name matches a local collection, it sets that collection's id from `_id`, then looks up each listed path in `pathToApi`. It stores the hit in a variable called `title` and copies the server `_id` into both `setId` and `set_id`. The comments already note that duplicates mean the last entry wins and that paths are only matched inside a name-matched group. The names hide all this. `title` reads like a string, and `collectionsName` reads like a set of names.

I'll rename `collectionsName` to `nameToCollection` so it matches the key-to-value style of `pathToApi`. I'll rename `title` to `existingApi`, since it is the local interface that already exists on the server and is about to get its id. I'll leave the loop structure, the declaration outside the loop, the exception message and the matching order untouched, so the renames can't change behavior. Restructuring now would mix cleanup with logic. Nearby files get the same kind of rename, `simpleName` to `className` and `yapiUtil` to `yapiMain`, so this fits that sweep.

Both names are local, so no callers are affected. Any test should confirm that results stay the same. A matched group still gets its id. A path under a matched group gets equal `id` and `_id`. A path under an unmatched group stays without an id.